The DNS screen's status card needs a clock it can read for the "checked ago" style timing, and that clock should be the screen's long state. The card must not read the system clock directly. Today LongState can't be handed where a clock (ErrorInfo) is expected, so the status card can't be built from it.

LongState is a final class wrapping a real MutableLongState built through mutableLongStateOf. ErrorInfo is a final class holding a size, and its final now() returns System.currentTimeMillis(). The status card is being moved out of SettingsListContent into UsageListLambda, which receives a clock among its arguments. I want the DNS screen's LongState to serve as that clock so the card's notion of "now" comes from a Compose state and recomposes when it ticks. I don't want a parallel clock type. To get there, ErrorInfo stops being final and so does its now(), and LongState extends it, passing 0L as the size since a size means nothing here.

LongState overrides now() to return getLongValue(). That way reading the clock during composition goes through the snapshot state and registers as a read. The MutableLongState interface methods stay as they are. A test should pin down two things. First, LongState.now() follows setLongValue. Second, a plain ErrorInfo still returns the system time and keeps its size.